Several UI tests press buttons and dialog options by calling performClick directly. That fires a view's listener even when a real user could not tap it, so a test can pass against an unreachable screen. Every tap in these tests should go through the shared, user-like click path.

In ClubManagementActivityTest, the "remove" status text and the dialog's "sure" button are pressed with performClick. That call ignores whether the view is shown, enabled or clickable, and its boolean result is never checked. Screens.click already exists, and XiyouRecordActivityTest already uses it for its first tap. So I route every tap through it, including views returned by find inside the confirmation dialog, rather than adding visibility assertions to each test. If Screens.click also settles the looper, the waitFor calls after it should still hold, but I need to check that.

The same swap applies to the other tests. StartTest's tap helper should assert the view was found instead of returning a boolean the caller asserts. I also move the UserInfo import below Screens to keep the imports sorted.

The tests should pin down that kicking a member still finishes the activity and shows the success toast.